On the queue test screen, one tap starts ten separate queue sessions. Each session fetches the loading dialog and begins the queue again, so a tap produces ten result events and ten END calls, even when the first attempt succeeds. A tap should start exactly one queue session. A new attempt should follow only when a session reports an error, with the same overall cap on attempts as today. Otherwise the test screen misreports how the queue behaves.

The click path loops maxRetries times. Each pass calls LoadingDialog.getInstance, shows the dialog, and calls g.BEGIN with a fresh Handler. The comment even admits that this means ten calls rather than a retry after failure. Inside the handler, only a status that is neither continue nor error dismisses the dialog and calls g.END. An error leaves the dialog open and does nothing more. So the "retries" are really parallel duplicate sessions, and errors are never acted on.

I will get and show the dialog once and call BEGIN once. The retry goes into the handler, which keeps its own retries count. On an error, it increments the count and, if the count is still below maxRetries, calls BEGIN again with the same dialog and the same handler (`this`). That way the counter carries across attempts. I use the handler rather than an activity-level counter so each tap starts fresh at zero. The pre-increment means one first attempt plus up to nine re-begins, ten BEGIN calls in total. A continue status still leaves the dialog open. Any other status, including the error that exhausts the retries, dismisses the dialog and calls END. That fixes the current behaviour where an error leaves the dialog open. The stray `status = g.a.UserStop` assignment stays as it is.

The existing Robolectric test checks that the dialog shows and is then dismissed after the looper idles. I will add an assertion through ShadowLog that exactly one "Netfunnel.EvnetCode : Success" line is logged per tap. Under the old loop, that count would probably have been higher.